Every screen that opens a RightDialogFragment or talks to it repeats magic literals. It passes the "fragment_path" argument key by hand, along with the broadcast action string "com.app.devlib.base.rightdialogfragment_action" and bare action codes such as 0, 1 and 2. One typo breaks navigation silently. The dialog's protocol should be referenced from the dialog class itself, so that callers cannot drift out of sync with it.

Today RoomItemAdapter builds a Bundle for RightDialogFragment in three branches: ammeter, categoryId 5 and the default case. Each branch writes the target class name under the literal key "fragment_path". Other screens do the same, and they also broadcast the action string "com.app.devlib.base.rightdialogfragment_action" with "action" set to 0, 1 or 2. From their usage these codes mean back, close and push a new fragment. Nothing ties these literals to what RightDialogFragment actually reads, so renaming the key or the action in one place would break navigation without a compile error. I'm giving RightDialogFragment public constants: FRAGMENT_PATH, RIGHTDIALOGFRAGMENT_ACTION, ACTION_BACK, ACTION_CLOSE and ACTION_NEW. I'm pointing every caller at them, and I'm keeping the underlying values identical so that runtime behaviour doesn't change.

I'm leaving the per-screen keys "deviceNo", "deviceId", "url" and "pre_fragment" as literals. They belong to the target fragments, not to the dialog. The "action" extra key also stays literal for now. RightDialogFragment's own receiver and argument parsing still need a look, so that they read the same constants rather than their own copies. Files that now reference RightDialogFragment need the import added. A test should check that the constants keep their current values and that each action dispatches correctly: back with and without a path, close, and new.